When a user leaves the feedback screen while a feedback request is still in flight, the request keeps running. When it finishes, its success or error result is still delivered to a view that has already closed. This can cause crashes or leaks. The screen should be able to cancel a pending feedback request when it goes away, so that late results are silently dropped.

Right now FeedbackLogic builds a NetWorkTask and subscribes to sendRequest on Schedulers.io(), maps the HttpResponseBody to a String, and then calls back into iFeedbackView on the main thread. It never keeps the subscription. Nothing can stop it, so the callbacks, including showErrorHandle, fire even after the screen is gone. The logic also holds mContext and the view for as long as the request lives. I'll keep the Disposable that subscribe returns in a field and add a dispose method that cancels it when one exists.

A null check covers the case where no request was ever sent. Disposing twice is harmless. If a new request is sent, it overwrites the field. Only the latest request can then be cancelled, which is probably fine because one screen sends one feedback at a time. I could use a CompositeDisposable, but a single field matches how this class is used. The screen that owns FeedbackLogic still has to call dispose from its teardown, and I need to check where that is. A test should confirm that after dispose, neither the success path nor showErrorHandle reaches the view.